The vehicle manager class is cluttered with throwaway local variables. Most getters store a service reading in a local and return it on the next line, the listener dispatch stores each converted enum in a local just to pass it on, and the string lookup carries a null-initialised variable through its body. The private int lookup also returns a bare 0xff on failure even though the code already names its failure default. I want this tidied so the code is easier to read and the failure value is defined in one place, with no change to what callers or listeners receive.

Right now almost every public int getter in this class, including getKeyRomoteCtlBatteryVolume, getADASCtlCommandCode, getADASReturnDataLength, getADASLDWSSts, getADASFCWSSts, the HVAC wind and temperature getters and getAirConditionPower, calls getValueById, stores the result in a local named value and returns it. The ADAS and air-condition dispatch switches do the same with converted enums: they call a convertTo* helper, keep the result in a short-lived local such as sts, lsts, ldSts, mode or wd, and pass it to the listener. The VIN message case casts msg.obj into a local before calling handleMsgOnVinCode. None of these locals is read twice or checked, so they add lines without adding meaning.

The private helpers have the same pattern. getValueById and getArrayById keep the remote result in a local before returning it. getStringById starts with a null String, assigns it inside the try, returns it there, and returns it again at the end, where it can only still be null. getADASReturnData declares its array as null and then assigns it on the following line. getValueById's failure path returns the literal 0xff, while the comment above it already refers to VEHICLE_DEFUALT_VALUE as the failure default. So the value lives in two places, and only the comment uses the name.

I plan to return or pass each expression directly, drop the redundant null initialisations, and have getValueById fall back to VEHICLE_DEFUALT_VALUE instead of the literal. I am not wrapping the convert-and-notify pairs in a shared helper: each case calls a different listener method, and the cases use several different enum types, so a helper would hide the mapping rather than simplify it. I am also not changing any failure semantics here. The int getters' return values, including on failure, and the null returns from the array and string lookups are a separate question from this cleanup.

The one real risk is the constant. If VEHICLE_DEFUALT_VALUE is not 0xff, the getters would return something different on failure, and the convertTo* helpers, which the comment says map 0xff to their Unknow-style constant, could stop mapping failures correctly. Before swapping it in I need to check the constant's definition and confirm it equals 0xff. The rest is mechanical. getStringById still logs and returns null after a RemoteException or when mService is null. getADASReturnData keeps its null check. The VIN case still forwards a possibly null String, because a cast of null stays null. Each RemoteException is still caught, logged and followed by the fallback, because the return statements stay inside the try.

Nothing outside this class needs to change. The public signatures and the listener calls are identical, and the ID constants passed to getValueById are untouched. The comments should stay accurate, though. I am trimming the getStringById note about value being null at the fall-through, since that variable will no longer exist.

A test should show the behaviour is unchanged. With mService null, and with a service stub that throws RemoteException, getValueById-backed getters such as getWindVolumeMax should return VEHICLE_DEFUALT_VALUE, and that should equal 0xff. getADASReturnData and the string-backed getters should return null in the same two cases. Feeding known values through the ADAS and air-condition dispatch should hand the listener the same enum values as convertTo* produces, including 0xff mapping to the Unknow-style constant. A VIN message with a null msg.obj should still reach handleMsgOnVinCode as null.